BindingListAdapter exposes its items, activity and layout inflater only through explicit getter functions, so Kotlin callers have to write getItems(), getActivity() and getLayoutInflater() instead of the usual property syntax. setItems also demands a MutableList even though it only copies the contents, so callers holding a read-only List must convert first. The adapter should feel idiomatic from Kotlin: read items, activity and layoutInflater as properties, and accept any List when replacing the contents. Existing behaviour, such as copying on set, should stay as it is.

Right now the adapter keeps three private fields, layoutInflater, activity and items, and wraps each in a hand-written getter function. Because the fields already own those names, I cannot simply turn the getters into properties. So I rename the backing fields to mLayoutInflater, mActivity and mItems and expose read-only properties under the public names. The activity property still returns mActivity!!, so reading it before attach throws exactly as getActivity() does now. ensureLayoutInflater still checks isInitialized, now on mLayoutInflater, and setLayoutInflater writes mLayoutInflater. A Kotlin property with only a getter does not produce a setter, so the existing setLayoutInflater and setItems functions do not clash with the new properties on the JVM.

setItems only calls clear and then addAll on the adapter's own list, so it never mutates its argument. Widening the parameter to List<T> is therefore harmless and removes pointless copies at call sites. The documented copy semantics stay the same: later changes to the caller's list are still not seen.

Kotlin callers can no longer call getItems() and must switch to .items. In Main2Activity that covers the search check, addAudio and the containsAll guard. Other subclasses and callers that use getActivity(), getLayoutInflater() or getItems() probably need the same update, and I still need to search for them. Any Java callers keep working through the generated getters. A test should check three things: items returns the adapter's live list, setItems accepts a read-only List and copies its contents, and later changes to the source list do not appear in the adapter.